The sync tasks and page loaders signal "done" by returning a completion value from `kotlin3.UnitResult` instead of the standard Kotlin unit value. Callers and the coroutine machinery expect the real `Unit` singleton. These methods should return that singleton consistently, so identity checks and the library work as expected.

Right now SmartSetClassificationSync returns `UnitResult.INSTANCE` in two places. One is after the upsert transaction ends and the compiled statement closes. The other is at the end of the stale-row cleanup, which clears `smart_set_classifications` only when `showProgress` is set. Both methods take a `Continuation` and return `Object`, so the value goes back to coroutine-based callers. Those callers probably compare against or expect `kotlin.Unit`, and a lookalike singleton from `kotlin3` breaks that. The fix is to return `Unit.INSTANCE` in each spot and swap the import. I am not wrapping or converting at call sites, because that would leave two competing "done" values around.

The same pattern appears in the other sync tasks (FlyerSync, HashTagSync, NacsCategorySync, and others) and in InventoryFeeTable and InventoryInvoiceTable, so they all change together. Before deleting anything from `kotlin3`, I still need to check for remaining references to `UnitResult`. The logic itself stays as is, including the conditional delete. A test should assert that both methods return exactly `Unit.INSTANCE`.